The document module's fragments and widgets take the data-binding variable ID for `viewModel` from a `BindingVariables` holder instead of the generated `BR` class. Every screen, this driver-licence editor included, should reference the standard generated `BR.viewModel`, so binding IDs come from one consistent source.

Right now `DriverLicenseEditingFragment` sets `viewModelBRVarId` from `BindingVariables.viewModel`, imported from `ru.obvera.document`. Sibling screens do the same: the marriage, divorce, INN, OMS, passport, immigrant, camera and scan fragments and the `BirthCertWidget` base. The base fragment probably passes this ID to `setVariable` on the binding, so the value has to match the ID data binding generates for the `viewModel` variable. Reading it straight from the generated `BR` ties it to the binding compiler's output and gets rid of the separate indirection.

The fix is only the import and the single assignment. The layout, view-model type and injection stay as they are. I'll switch every file in one sweep, because a mix would leave two sources of truth. After that I still need to check whether anything else refers to `BindingVariables`, and whether it can be deleted. A test should check that the view model ends up bound on the inflated `FragmentDriverLicenseEditingBinding`.